Two Robolectric job tests, the card address change test and the product application delivery test, each carry an identical private helper that types into an autocomplete field and taps the first suggestion. The copies can drift apart, and any future address-form test would have to paste it a third time. The wanted outcome is a single shared way to pick an autocomplete suggestion, used by both tests, with their behaviour unchanged.

Today CardAddressChangeJobTest and ProductApplicationDeliveryJobTest each define a private static pick(Activity, int, String). It finds the AutoCompleteTextView, requests focus, types the text through JobLogin.type, idles until the adapter has at least one entry, and calls showDropDown by hand, because Robolectric's window reports itself hidden and the list would not open on its own. It then takes the content view of the latest popup window as a ListView and performs an item click on position 0. The two bodies are word for word the same. JobLogin already holds type and idleUntil, so the helper naturally belongs there as a public static method. It only depends on that class and on shadowOf and RuntimeEnvironment, which JobLogin probably already imports, though that still needs a look. A base test class is the other option, but these tests share no hierarchy, and JobLogin is already the place they reach for helpers.

Moving it means adding the AutoCompleteTextView and ListView imports to JobLogin and calling type and idleUntil directly inside it. In both tests the calls change to JobLogin.pick and the now-unused imports go. In the delivery test that includes Activity as well as AutoCompleteTextView and ListView. The comment about the hidden window moves along with the code. Behaviour must not change, so the existing tests pin this down: the card test should still see the new address reach the profile, and the delivery test should still reach the MessageDialog after confirming.